The category screen's banner depends on two different cache keys. Its emptiness check reads "CATEGORY_BANNER", but the image and the tap target come from "FIND_DRUGS_BANNER". When these two disagree, the banner can show wrongly or not load. Tapping it can also crash if the find-drugs banner list is missing or empty. The banner should use one source consistently, and tapping it should never crash.

Right now loadBanner checks CacheValue.getCacheBanners("CATEGORY_BANNER") for null or empty to decide whether to request banners. The image is taken from the first entry of "FIND_DRUGS_BANNER". In onClick for R.id.iv_banner, the code calls getCacheBanners("FIND_DRUGS_BANNER").get(0) with no guard at all. Two failures follow. If "CATEGORY_BANNER" holds data but "FIND_DRUGS_BANNER" is empty, we skip the request and then index into an empty list. The reverse case wrongly triggers a fetch. And a tap before banners arrive can throw on a null list or on get(0) of an empty one.

The fix is to make the empty check read "FIND_DRUGS_BANNER", the key the image actually uses. I'm choosing that over switching everything to "CATEGORY_BANNER" because the click handler already relies on "FIND_DRUGS_BANNER" too. In the click handler I'll add the same null-or-empty check and break early, so a tap does nothing until data exists. The firstLoad / BannersUpdatedEvent flow stays as it is. Tests should cover a tap with a null cache and with an empty cache (no crash). They should also cover loadBanner sending a request when only "CATEGORY_BANNER" is populated.